ExperimentRecyclerViewFragment no longer compiles against the current shared libraries. The list-data status listener now lives nested inside the library's endless adapter, not as a top-level type in the app's adapters package. StaggeredItemDecoration no longer takes a Context and needs to be told how many header and footer rows to skip. The image view only offers a load-by-URI call for product images and seller avatars. The experiment screen should build again and behave as before: a two-column staggered grid with spacing, product images and seller avatars, and the default avatar kept for placeholder profile URLs.

Right now the fragment imports ListDataStatusListener from the app's adapters package. It builds its item decoration with getContext() and a spacing dimen. In the view holder binding it calls setImageUri for the product image and for non-placeholder avatars, and loadUri only for the drawable fallback avatar. The related library and model code has moved on. Other fragments are being moved to new accessors and names as well, such as setEnableSearchMenu and LocationType.byLocationId. So this experiment screen is probably just one of the places that stopped compiling when the shared types changed.

The listener fix is an import swap to the nested type RecyclerViewEndlessAdapter.ListDataStatusListener in the auction library's ui.adapters package. The fragment still imports the app-side RecyclerViewEndlessAdapter and RecyclerViewStaggerEndlessAdapter. The nested type's outer library class has the same simple name as the app's RecyclerViewEndlessAdapter, so I'll make sure nothing in this file refers to RecyclerViewEndlessAdapter and means the library one. It should compile, since only the nested type's simple name is brought in. Still, I'll check that the listener the stagger adapter expects really is this nested type and not some other copy.

For the decoration, the new constructor takes the spacing resource and a HeaderFooterCountProvider. I could pass the adapter's real header and footer counts. But as far as I can tell this screen has no header rows. The endless adapter's loading footer is the open question: does it need to be excluded from spacing? I'm choosing an anonymous provider that returns 0 for both. That keeps spacing on every position, which looks closest to the old decoration, which had no notion of headers. If the loading row then gets odd spacing, I'd wire it to the endless adapter's footer count later. The point of the Context removal is probably that the decoration resolves the dimen from the RecyclerView itself, so no context is needed here.

Both setImageUri calls become loadUri, which matches the call the fallback avatar branch already uses. That makes all three image bindings consistent. The placeholder URL check stays as it is. A test, or at least a manual pass, should confirm three things. First, the grid still lays out in two columns with even spacing at the edges and between items. Second, endless loading still triggers through the status listener. Third, a placeholder avatar URL still shows novatar_lantern while real URLs load the remote image.